When a support email is prepared, the crash log is copied from internal storage to external storage using a file input stream and a file output stream that are not reliably closed. This can leak file handles and leave the copy incompletely flushed. Both streams should always be closed, whether the copy succeeds or fails.

Inside SupportEmailRunnable, while holding crashLogHandler.lock, the code builds internalLog from getFilesDir() and logFileForEmail from getExternalFilesDir(null). It then opens a FileInputStream and a FileOutputStream inside a plain try block and copies through a 1024-byte buffer in a read loop. Because the streams are created as locals in that try, any exception during read or write leaves them open. Any close calls further down the block would probably also be skipped, so descriptors leak and the output may not be flushed before the email attaches the file.

I'll turn the existing try into try-with-resources that declares both streams, and leave the copy loop and the surrounding catch alone. That is simpler and more robust than adding a finally with null checks. Resources close in reverse order, output first, so the external file is flushed. If the output stream fails to open, the input stream is still closed. Any explicit close calls left in the body need a look and should go, so nothing closes twice. A test should check that the copied file matches the internal log and that a failure partway through still closes both streams.